The controller factory and several sibling factories type their injected dependencies as bb.a_2, an unclear provider type that no other code describes. The rest of the dependency graph uses standard provider types. These fields and constructor parameters should be declared with the standard javax.inject.Provider interface. Readers can then see plainly what they are, and they stay consistent with the other factories that build controllers, voice sessions, view models and repositories. Runtime behaviour must not change.

Right now ControllerFactory keeps repository, config, credentials and dispatcher as bb.a_2<*>. Its three constructors also take several of their inputs as bb.a_2<*>: repo, grokConfig and credentialsRepository in the selector-1 form, grokAnalytics in the selector-0 form, and authInitialisationUseCase, grpcService and grokAnalytics in the selector-2 form. The selector field chooses what get() builds, and nothing about that is in question. The trouble is that the name bb.a_2 says nothing. It sits next to Provider<*>, dagger.internal.InstanceFactory and ComponentProvider, which makes the factory hard to read. I am retyping these as javax.inject.Provider<*> and writing the name out in full, so it cannot be confused with the Provider that is already imported. The other types, InstanceFactory, ComponentProvider and the plain Provider parameters such as context and dataSource, stay exactly as they are. Only the unclear type is being touched.

This only holds together if every caller passes something that satisfies javax.inject.Provider. So I am making the same change in VoiceSessionFactory, TextLayoutHolder, GrokViewModelProvider (including its cast of exceptionMessageUtil) and SearchRepositoryProvider. Any further places that construct these factories or refer to bb.a_2 still need a check, and the compiler will flag the ones I miss. If bb.a_2 has no users left afterwards, it can probably be dropped. A test should build each ControllerFactory constructor with stub javax.inject.Provider instances and confirm that get() still returns the object for selectors 0, 1 and 2.